The block-state API was renamed, so this leaf-variant block still uses the old accessors. It calls getBlock() on states and baseState() on the state container, and it needs to move to the new names so it builds and behaves as before. The experience-drop check, the per-variant light value and the default state should keep working unchanged.

Today getExpDrop compares paramIBlockState.getBlock() against this and defers to super when they differ. getLightValue reads the state at the position and checks getBlock() == this before reading VARIANT. The constructor builds its default state from stateContainer.baseState(), then sets VARIANT to Variant.FIRST and both triggered and enabled to true. The state type now exposes getType() in place of getBlock(), and the container has getDefaultState() in place of baseState(). Neighbouring blocks are being moved the same way, so this file has to follow or it won't compile.

I'm keeping each change to a plain rename and leaving the logic as it is. The identity comparisons against this stay, and the fallback paths stay too. I use stateContainer.getDefaultState() rather than this.blockState as some other blocks do, because this class already goes through stateContainer. Any other getBlock() or baseState() calls in this file probably need the same treatment and are worth a search. A test should check that the default state still has VARIANT FIRST with triggered and enabled both true. It should also check that a state from a different block still falls through to super in getExpDrop.